Unregistering from the settings page has two problems. If the server answers with anything other than "OK", the user sees no feedback and the loading dialog stays on screen. If the success reply arrives after the page's views are gone, the handler touches views that no longer exist. A refused unregister should be reported as a failure, and a late reply should not break the page.

In the unregister callback of SettingFragment, the reply is parsed into a DataBean. Only msg "OK" leads anywhere: deleteDate() runs and then msg(0). Any other msg sends nothing to the handler. Nothing dismisses the loading dialog, and no toast is shown, even though the handler already has a case 1 that toasts "注销失败". The fix is to add an else branch that calls msg(1). A parse exception still goes to msg(2), and I leave that alone. I don't need a new message code, because case 1 already exists and is the right meaning.

Case 0 sets tv_user_name, tv_me_tip and iv_user_avatar directly. The reply can come back after onDestroyView, and then those synthetic view references are null. I make each access null-safe instead of trying to cancel the request. The login keys are already wiped before msg(0) is queued, so the next onResume draws the logged-out header anyway. The toast does not depend on the views and still shows.

A test should cover two cases. First, a non-"OK" reply produces "注销失败" and leaves the user logged in. Second, a success reply that arrives after the fragment's view is destroyed does not crash.